The loading spinner's public field `sweepAngle` is misnamed. It holds the angle where the 110° arc begins, and that angle rotates from 0 to 360 as the spinner turns. It is not the arc's sweep, which is fixed. Anyone reading the drawing code or the animator that writes this field is likely to misread it. The name should say what the value actually is, and drawing and animation must behave exactly as they do now.

In `onDraw`, `sweepAngle` goes into `canvas.drawArc` as the start-angle argument, and the sweep there is a constant 110f. The dot at the arc's leading end is placed at `sweepAngle + 110f`. `spinAnimator` runs the value from 0 to 360, and the animator update listener copies the animated Float into the field and then invalidates the view. The field is therefore a rotating start angle. Calling it a sweep clashes with the `sweepShader` next to it and with drawArc's own sweep parameter. I'm renaming it to `startAngle` rather than adding an accessor or documenting the old name. A rename keeps the direct field write the listener already uses and leaves no misleading name behind.

Because the field is public, every writer has to change with it. The one I know of is the `case 0` branch in `ViewAnimatorListener`, which assigns the field and calls `invalidate()`. I still need to search the project for any other references. The comments that mention the angle need updating too, including the note that the dot sits at 110° when the angle is 0. Behaviour does not change. A test could fix an animated value such as 0 and check that the arc is drawn from that start with a 110° sweep, with the dot at start + 110°.